The fade settings repository still has to cast the response body from the fade data source to OneFadeSettingsDefinition when it reads or updates. The cast is unchecked and hides type errors until runtime. Now that the data source's responses carry a properly typed body, the repository should use that body directly, with no cast, and read and update should behave exactly as they do today.

In FadeSettingsRepo, both the read path and the update path take `body` off the response and cast it with `as OneFadeSettingsDefinition?` before handing `value` to FadeSettingsTransformer. The cast is only needed because the body was loosely typed. IFadeSettingsLeapDataSource's read and update are probably being changed elsewhere to return a response parameterised on OneFadeSettingsDefinition, so `body` already has that nullable type. I can drop both casts and the import, and I'd rather do that than keep a safe cast with `as?`, which would quietly turn a wrong body type into null. I still need to check the data source signatures to confirm this.

Behaviour has to stay the same. On read, a null body still gives Result.success(null). On update, a null body still throws LeapUnrecoverableError inside mapCatching, so it comes back as a failure with the message "missing body in fade update response". Tests should cover read with and without a body and update with and without a body. Other implementations or fakes of the data source will need their signatures updated to match.